In the prepare-search stock list, rows built in adapter type 0 (the mode with the add controls hidden) never get their stock code and name filled in. They show blank or recycled text. Every mode should show each row's code and name.

Right now getView in PrepareSearchStockAdapter fetches the SearchStockInfo only inside the else branch for non-zero adapterType. The codeView and nameView setText calls sit inside that same branch. When adapterType is 0, the view holder's add button and added mark are hidden, but the text fields are never touched. A freshly inflated row stays empty. A recycled convertView keeps whatever code and name it showed before, which is worse because it looks plausible. The fix is to fetch the item once before the type check and set the code and name text after the branch, so both modes share it. The branch then only handles the add-button and added-mark visibility and the add button's click listener. That is simpler than copying the two setText calls into the type 0 branch.

The setText calls still dereference item without the item != null guard the add-button logic uses, so a null item needs a separate look. In the other adapter, StockListAdapter, I'm moving the rzrqPercent setText under its existing null check on stockItem. A test should build the adapter with type 0 and check that each row shows its own code and name, including when a convertView is reused. It should also check that the non-zero type still toggles the add button and added mark by isAdded().